MainActivity no longer compiles against the reworked MyPermissionManager. The contact-permission request still uses the old single-permission listener callback. The location-failure dialog builds a map keyed by a single permission string, but the permission constants are now permission groups. MainActivity needs to match the new API so that official contacts are still written once permission is granted, and so that the open-permission prompt keeps working.

In MainActivity, once the official telephone numbers load and the contacts list is non-empty, the code calls requestContactPermissions with a MyPermissionManager.SinglePermissionListener and overrides onPermissionsResult(boolean). MyPermissionManager has been reworked, and its callback type is now OnListener with an onResult(boolean) method. I switch the anonymous class to that type and rename the override. The body stays the same: writeContacts runs only when granted is true.

In showLocateCityFail, the map handed to OpenPermissionDialog is a Map<String, String> keyed by MyPermissionManager.PERMISSIONS_LOCATION. That constant is now a String[] group rather than a single permission, so the key type becomes String[]. Array keys compare by identity. That works only if the dialog looks entries up with the same constant instances and does not build new arrays, and I still need to check OpenPermissionDialog's map parameter and how it reads the keys. The tip text, with the "*" replacement, does not change. Beyond compiling, the test that matters is that contacts are written after granting and skipped after denial, and that the location tip still appears in the dialog.